On the CalreTia screen, several entry points do nothing when tapped: the ValdeVan entry, the search setting entry, the route history entry and the back action. The fragment's event handling ignores these events, so users get stuck or see dead buttons. Each of these actions should open its destination, modal or regular as fits the screen, and the back action should return to the previous screen.

In FragmentNavigationLambda the branch that handles CalreTiaEvent checks values in an if/else chain. Today it opens a modal with RouteNavigationFunction(1) for one event, opens NavigateToCalreTiaAction for ShowCalreTia, and opens the alarm list through ActionOnlyNavDirections for ShowEvtaTecSetting. ShowValdeVan, ShowSearchSetting, ShowRouteHistory and NavigateBack fall through with no branch, so nothing happens. I add branches in the same chain and reuse what the code already has. ValdeVan goes modal through NavDestinationLambda(1). Search setting goes modal through RouteNavigationFunction(1), matching the existing route-setting branch. Route history is a regular push via navigateNormal. NavigateBack calls navigateUp on the fragment.

The existing alarm branch passes a raw integer id to ActionOnlyNavDirections. I don't copy that. I import the route module's R and use R.id.to_route_history, which keeps the target readable and survives id renumbering. I still need to check that the to_route_history action exists in that module's nav graph and is reachable from this destination, and that NavDestinationLambda(1) really resolves to ValdeVan. A test should fire each of the four events and assert the navigation type and target used, and check that NavigateBack pops the back stack.